The splash screen shows the mode-1 update dialog whenever the remote up_version is above 1. It does this even when the installed app is already at that version, so up-to-date users keep being asked to update. The prompt should appear only when the configured version is newer than the installed build.

In SplashActivity, the check for mode 1 compares data.getInt("up_version") against the literal 1 rather than the app's own version. Once a release ships with a higher versionCode, every install still sees the update dialog, whether skippable or not, as long as the config keeps pointing at that version. The fix is to compare against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That reads the real value at runtime. Bumping the hard-coded constant instead would break again with each release. Equality has to mean "no prompt", so the comparison stays a strict greater-than. Mode 2 is left untouched.

In StartTest.updateDialogModes, the test should first set the shadow package's long version code to 2 while up_version is 2. It then checks that the splash goes straight to LoginMainActivity. Next it drops the version code to 1 and checks that the existing dialog assertions still hold.